The custom seek bar and equalizer views log their debug messages with a bare magic number, 10, as the log level. Readers can't tell what the number means, and it can drift from the logger's defined levels. These calls should use the logger's named debug level instead.

In VolumeBalanceSeekBar, setMaxLevel and setLevel call MyLogger.getInstance().debugLog with a literal 10 as the first argument. The same literal shows up in the sibling views VoiceGuidanceVolumeSeekBar, CustomEqualizer, KeyCustomizeVolumeSeekBar and NoiseCancelingAdjustSeekBar. These calls are in setters, onDraw, onMeasure and touch handling. The number is meant to be the debug level, but nothing ties it to the logger's own definition. I'll switch each call to MyLogger.ERRLEVEL_DEBUG so the level reads clearly and stays in step with MyLogger.

This only works if ERRLEVEL_DEBUG equals 10; otherwise messages change filtering. I still need to confirm that in MyLogger. The message text and the setter logic (mMaxLevel, mLevel, and the knob and length computation) stay exactly as they are. I'll sweep every debugLog(10, ...) call across these views in one pass, including files beyond the ones I've already listed, so none are left behind. There's no behaviour to test beyond building and checking that debug output still appears at the same level.